Uploading several pictures at once through UploadUtils is unreliable. If the upload token request comes back with a non-zero error, or the token has no security token, nothing is reported, so the caller waits forever for a result. When files are started within the same millisecond with the same suffix, they get the same object key and overwrite each other. A failed upload can also add to the result list while a successful one does, with no coordination. The caller should always get exactly one entry per file, empty for failures, and each file should land under its own name.

Right now the token callback only acts when response.getError() is 0. In that case it stores tokenData and calls beginUpload for each path, so all uploads run at the same time. beginUpload returns straight away when getSecurityToken() is null. The success callback adds filePrePath + fileName to uploadedUrl and calls chargeUploadFinish inside synchronized (UploadUtils.class). The failure callback does the same with "" but takes no lock. chargeUploadFinish probably compares the list size to pics.size() before notifying the listener, though I still need to check that. If so, any file that never adds an entry leaves the listener silent for good.

My goal is to keep that counting model and make sure every file adds exactly one entry on every path, all under the same class lock. When the token has a non-zero error, I add one "" per pic inside a single locked block and then call chargeUploadFinish once, not once per entry, so the listener sees the full count together. When the security token is null, beginUpload adds one "" and calls chargeUploadFinish under the lock before returning. Since tokenData is shared, that path fires for every file, which also gives one entry per file. The failure callback gets the same synchronized block as the success one. I keep the empty string as the failure marker because callers probably already read it as "not uploaded", and results still arrive in completion order.

The key collision comes from using only System.currentTimeMillis() plus the suffix. I add "_" and a UUID.randomUUID() after the timestamp. The timestamp stays at the front, so keys still sort by time. The piglet order detail view model builds names the same way, so it gets the same UUID fix, with "-" as the separator. A path with no '.' still throws in substring; that is a separate problem and I leave it alone.

Tests should check that a non-zero token error produces exactly pics.size() empty entries and one listener call. A null security token should also give one empty entry per file. Mixed successes and failures under concurrent callbacks should give exactly one entry per file. Two uploads started in the same millisecond with the same suffix should get different keys.